In VideoAdDelegate, the field and parameter that hold the ad's playback callbacks are named `adConfig`. That name suggests configuration data, but the value is an `AdPlaybackListener` that receives close, complete, error and failure events. Readers get misled. The name should say what the thing is, with no change in behaviour.

Today `VideoAdDelegate` stores its `AdPlaybackListener` in a package-visible field called `adConfig`. The same name is used for the parameter of `getInstance` and of the private constructor, and in the constructor's javadoc `@param`. `AdEventListener` reaches into `owner.adConfig` to call `onAdClosed`, `onVideoComplete`, `onVideoError` and `onAdFailed(errorCode)` for message whats 4, 2, 3 and 5. Nothing about the object is configuration, so I'm renaming it to `playbackListener`, which matches its type.

Because the field is package-private and read directly, the rename has to land in `AdEventListener` at the same time, or that class won't compile. I'll keep the field's visibility as it is rather than adding a getter. This is purely a naming cleanup, and the direct access pattern is already how the two classes talk to each other. I'll also update the javadoc `@param`. The public `getInstance` signature keeps its parameter types and order, so callers are unaffected. Other call sites should still get a look in case anything else reads the field by name. Since behaviour is unchanged, a test would only need to check that each message what still reaches the matching listener callback, with `arg1` passed through for failures.